The launcher now sends anyone without a stored sign-in to the login screen before anything else. Once that happens, the README's start command stops reaching the app's real screens, because a fresh run has no signed-in user. I want the start command to accept a signed-in user alongside the existing card option, so the home or fitness screens can still be started directly. I also want tests to follow the app from the login screen back through the launcher after a sign-in.

Today StartApp.start resolves the manifest's MAIN/LAUNCHER activity, builds an Intent for it and follows the started activities for up to five hops. start_and_print seeds CARD_ID from -Dcard before starting. Because LaunchLandingActivity now checks SOCIAL_UID first, a run without a stored uid ends on LoginActivity. The -Dcard option alone then no longer reaches MainActivity. So start_and_print should also read a uid system property and write it as SOCIAL_UID into the default shared preferences, mirroring how CARD_ID is handled. The Javadoc usage line should show the uid option, with card nested under it, since a card without a sign-in never gets past login.

The other need is for tests that sign in on LoginActivity and then continue. After sign-in the login screen starts the launcher again. Rather than have tests rebuild that Intent themselves, I'll split the hop loop into a private follow(Intent). The launcher lookup uses it, and a public follow(Activity) takes the activity's next started intent from its shadow. If nothing was started, that intent is null and the loop returns null, which callers should probably treat as failure. LauncherTest should pin down two cases. A uid plus a card reaches MainActivity's home tab. A new user lands on LoginActivity, signs in, and is followed on to FitnessActivity with SOCIAL_UID matching the signed-in user's uid.